In the old Xlog filter dialog, importing a filter file while the tag table is narrowed by a search leaves later edits acting on the wrong rows. Closing the dialog before the device's tag list arrives raises an error. OK also does not register as a confirmed close. All three should behave correctly.

The import path in MTKLogFilterDialog clears vectorTagFilter and empties tagSelectTable, then rebuilds every row. It leaves tagFilterIndex and isTagInFilterMode as they were. If a search was active, later row operations still go through the stale mapping from shown rows to filter entries, so moving a row back hits the wrong entry. I'll clear the mapping and drop filter mode right after the table is emptied, before the rows are rebuilt. That is simpler than recomputing the search against the new rows, and after an import every row is shown anyway. The OK handler calls applaySetting and closes the shell, but never sets mOk, so I'll set it before closing.

The tag-database loader runs off the UI thread and calls mShell.getDisplay() once the tags arrive. By then the shell may already be disposed. I'll take the display from mParent instead, and return early in the runnable when tagAllTable is disposed. The new dialog needs the same three fixes. Tests should cover importing while a search is active in both dialogs, with the exported filter checked afterwards. They should also cancel the dialog while the tag list is still blocked and assert that no uncaught errors follow.